The upgrade screen tracks whether its welcome message has been seen by setting the game's shared return-to-menu flag, which tangles two unrelated states. The app properties (such as the More Games modes) are also only read from inside drawing code. Both should be independent and settled once at start-up.

Today UpgradeScreen writes `this.game.returnToMenu = true` when its welcome panel closes. It then reads `owner.game.returnToMenu` to choose text 38 over 37 and to draw the panel shifted down and at half height. That flag belongs to the game's menu flow, so any other code that sets or clears it changes how the upgrade screen looks. I'm giving UpgradeScreen its own static `visited` flag and making `returnToMenu` private, so the compiler catches any remaining outside use. Other readers of that field still need a look.

`HHMidlet.loadAppProperties()` currently runs inside a paint branch, after `clearScreen`. That probably means it repeats on redraws and may run only after the menu items have been built. I'm moving it into the state 4 setup, next to where `GMG-URL` is read, so it runs once before the menu. A test should start with the More Games jad and check `HHMidlet.mode`, `HHMidlet.type` and the menu items on reaching the main menu.